The LINK tab of a synth shows a stale list of modules. After a module is added, for example a SAMPLER from the desktop menu, it does not appear in the link lists, so it cannot be wired. The tab should show the current modules whenever it is opened.

The LINKER panel fills its source and destination lists (jList_MODULE_PORT_SOURCE, jList_MODULE_PORT_DEST) when it is built, and there is a refresh() method that rebuilds them. Nothing calls refresh() at the moment the user switches to the LINK tab, though. Modules created afterwards, through the JWaxDesktop menu, therefore stay invisible there until something else triggers a refresh, if anything ever does.

Rather than find every place that adds or removes a module and make each one notify the linker, I mean to register a ComponentAdapter in the constructor and call refresh() from componentShown. JTabbedPane shows and hides its tab components when the selection changes, so this should fire each time LINK is selected. One edge case is that the panel may already be showing when a module is added, in which case the lists stay out of date until the tab is shown again. That is probably acceptable for now. A test should add a module, select the LINK tab, and assert that the new module's name appears in the lists.